In the navigation bar, unselected and disabled items are invisible. Their icons and labels are drawn fully transparent, so only the selected item shows up and users cannot see or reach the other destinations. Unselected and disabled items should fall back to the theme's default colours, with disabled items dimmed, while the selected item keeps its accent styling.

Right now the colour set for the navigation items starts from several explicit values: an accent-tinted indicator, accent selected icon and text colours, and a local `transparent` set to `ColorValue.TRANSPARENT`. Every role except the selected icon is then resolved with a check of the form "if the value is not 16L use it, otherwise take the cached default from `colors`". The value 16L is the "unspecified" sentinel for a colour. Transparent is a real colour and is probably not equal to 16L. So unselectedIcon, unselectedText, disabledIcon and disabledText all resolve to transparent and never reach the theme defaults. The comment says those defaults are the unselected roles at 0.38 alpha for disabled items, and that styling is what we want.

The smallest fix is to set that shared local to the sentinel itself and rename it `unspecified`. Then the existing ternaries pick `colors.unselectedIcon` and the other cached roles. I could drop the ternaries and read from `colors` directly, but keeping the same shape as the selected text and indicator roles makes it easy to override these roles again later. The resolved `ColorSet`, the selected colours and the change-check logic after it stay the same. A test should check that the unselected and disabled roles equal the theme's cached defaults and are not transparent, and that the selected icon, selected text and indicator still use the accent values.